The share plugin's Xiaohongshu code reports every result through a wrapper type whose name and package give no hint of what it is. Building a result takes two nested factory calls, one of which does nothing. Each call site also casts the callback to a raw function type, so the compiler never checks that a share hands back a share result or that a boolean check hands back a boolean. I want a clearly named result type that lives with the plugin and takes one call to build. Callbacks should be invoked with their declared types, and what callers receive must not change.

Today every callback in XiaohongshuShareImpl is fired the same way: the Function1 is cast to a raw type, then invoked with z0_2.a(z0_2.b(x)). The b method returns its argument unchanged, and a wraps that argument in a new z0_2. The same pattern appears in every share method on the not-installed path, on the empty-URL and empty-path paths, and in each catch block. It also appears in isInstalled and in the catch of initialize. RegisterCallback and ShareCallback go further: each stores its callback as a Function1<z0_2<...>, Unit> obtained by a double cast from the ? super parameter. The channel handler in XiaohongshuApi casts each outcome back to z0_2 before reading it.

The real problem is the raw cast. It hides the generics completely, so handing a Boolean outcome to a ShareResult callback would compile. The type's name is also unclear, and so is the purpose of the b/a pair. The cast is not actually needed. A Function1<? super X, Unit> accepts an X in invoke, so a factory that returns a typed wrapper, with T inferred from the call site, lets me write callback.invoke(...) directly.

I plan to rename the class to Outcome, move it into app.plugin.share, and fold a and b into a single static of(Object) that returns Outcome<T>. Since b was the identity, of(x) builds exactly what a(b(x)) built, so the held value and the Throwable-means-failure rule stay as they are. I could simply rename the class and keep the two factories with the casts in place, but that leaves the unchecked invocations that make this confusing. Using Kotlin's own result type from Java would also be awkward, so I keep a small class that these files own. The implementation class no longer needs any import for Outcome, which probably means it already sits in app.plugin.share. That is worth confirming when I make the move.

There are some edge cases. of still takes Object, so passing a Throwable yields a failure, and the channel handler depends on that when it calls Outcome.of(e) for an exception thrown by the call. On the boolean paths, isInstalled passes the result of the install check or false, initialize passes false, and RegisterCallback passes true or false. Those values are never Throwables, so they always arrive as successes, as they do now. The Chinese error messages, the status values, the reset of the share callback to null in ShareCallback, and the way the shareNote comment describes SDK behaviour all stay the same. Only the way the value gets wrapped changes.

Alongside the move, the XiaohongshuApi interface signatures switch to Function1<? super Outcome<...>, Unit>. The handler's casts to Outcome<?> stay, because its lambda takes Object. RegisterCallback and ShareCallback keep the ? super type in their fields and assign the callback directly without casts. Every import of oe.z0_2 goes away, including the one in the plugin test. The test lambda can then call outcome.getOrNull() without a cast. Any other user of the old class in the project still needs a look.

For tests, the existing shareCallbackMapsTheSdkOutcome should keep asserting the SUCCESS, CANCEL and ERROR mapping, now through a typed lambda. I would add checks on the new type itself. Outcome.of on a non-Throwable value should give that value from getOrNull and null from exceptionOrNull. Outcome.of on a Throwable should return that Throwable from exceptionOrNull. That covers the path the channel handler uses to turn a thrown exception into error details.